On the address picker screen, when I edit the default address from its header and change the recipient's name, the header shows the new name. But if I then confirm my choice, the address handed back to checkout still has the old name. Phone and street detail behave the same way. The address that gets chosen should carry exactly what I just saved. Otherwise orders can go out with stale contact details.

In ReceiveAddressActivity, the popup's save request has a success callback. When it succeeds in the isDefaultEdit branch, the header is refreshed locally from the popup fields and nothing is reloaded. The comment there says the stored default is then replaced with a clone of editAddressListBean. That bean still holds the values it had before the edit, because ShowAddressBean has getters for recipient_name, phone and detail but no setters. So the clone, which is probably what the confirm button serializes into "chooseShowAddressBeanStr", carries the old name, phone and detail even though the header looks right.

The simplest fix is to write the sent values back into editAddressListBean at the start of onSuccess, before any branch runs. That means adding setters for those three fields to ShowAddressBean. Updating the bean, rather than building the result from the header views, keeps one source of truth: anything that later clones or serializes the bean sees the edit. It also covers the non-default edit path. Province, city and district come through a different flow, so I still need to check whether they reach the bean. I only write back name, phone and detail, read from etInfo1, etInfo2 and etInfo4.

The test opens the picker with addressType 1 and edits the default. It changes the name, waits for the header to show it, and confirms. Then it parses the result extra with Gson and checks that recipient_name is the new name.